ChargingSnapshot.hashCode leans on three unrelated helpers (HashUtils, Errors, HashBuilder), each with its own argument order, so it is hard to read or verify. The hash should be computed in one plain, self-contained place so these helpers can be dropped.

Today hashCode starts from Long.hashCode(elapsedMs), then folds in label, approximate and startedAtWallMs through three combine helpers whose parameter orders are not all the same. One of them is Errors.combine, which has nothing to do with hashing. I cannot tell from the call sites alone whether each helper multiplies before or after adding. The other files in this cleanup are moving similar helpers to Kotlin runtime or JDK equivalents: NoWhenBranchMatchedException, CollectionsKt, MapsKt, Pair and String.replace. So I am writing this one out as ordinary 31-multiplier arithmetic rather than picking a fourth helper.

Each step adds the field's own hash (label.hashCode(), Boolean.hashCode, Long.hashCode) and then multiplies by 31. At the end I add startLevel's hash, or 0 when it is null. label is dereferenced directly, so it has to stay non-null. The file also gains the Intrinsics import, probably for equals, which still needs a look. A test should check that equal snapshots give equal hashes, including when startLevel is null, and that changing approximate or startedAtWallMs usually changes the hash.